In the user list, a user whose subscription has lapsed but who still has an expiry date sometimes shows no "Expired At" line. It depends on which row was recycled for them. Lapsed users should always show their expiry date, in the unsubscribed colour, so staff can see when access ended.

In onBindViewHolder, a user with a non-null getExpiredAt() goes into one of two branches. The subscribed branch sets the text and calls setVisibility(View.VISIBLE) on expiredAtText. The unsubscribed branch only sets the colour (home_bar_color7) and the text, and never touches visibility. The existing comment already admits this. A recycled holder that was last hidden keeps its hidden state, so a lapsed user bound into it shows nothing. The fix is to set the view VISIBLE in the unsubscribed branch as well. I could hoist a single setVisibility above the isSubscribed check, but adding it inside the branch keeps each path self-contained and matches the subscribed side. I'll also trim the comment so it no longer describes the bug.

UserListAdapter has the same gap with expiredAtView, so it gets the same fix. A test should bind a row whose expiry view is hidden, then reload the list so that row shows an unsubscribed user with an expiry date, and assert that the view is VISIBLE.